EnvelopedData output that carries unprotected attributes has an incorrect encoding. The attribute set is written without the implicit context-specific [1] tag that CMS requires for unprotectedAttrs. As a result, other CMS parsers reject the message or misread it. The encoding needs to follow the standard so these messages interoperate.

In EnvelopedDataGenerator, when contentData.info.getUnprotectedAttributes() is non-null, the code encodes that set directly with getEncoded(). The result goes into unprotectedAttrsDer, and its length is then added into lengthOfData alongside versionDer and the other pieces. In the CMS ASN.1, unprotectedAttrs is declared as [1] IMPLICIT UnprotectedAttributes OPTIONAL. With the current code the field comes out as a bare SET tag rather than the context tag 0xA1, so a decoder cannot tell it apart from the other fields of EnvelopedData.

The fix is to wrap the attributes in a DERTaggedObject with explicit=false and tag number 1. That produces the implicit tag, and because the length is taken from unprotectedAttrsDer.length, the outer length calculation adjusts on its own. An explicit tag would be wrong here, since it would nest the SET inside the tag.

It is worth checking that originatorInfo, if the generator emits it, is tagged as [0] in the same way. It is also worth checking that the parsing side expects the tagged form.

A test should generate a message with unprotected attributes and assert that the field starts with 0xA1. It should also round-trip the message through the parser and confirm the attributes survive unchanged.